The favorites repository interface no longer matches the Room-backed DAO that implements it. Several signatures disagree: parameter names, return types, a stream type the app no longer uses, and a count exposed as a property. Some operations the DAO provides are also missing from the contract. As a result the DAO cannot satisfy the interface and the favorites layer does not build. The interface needs to describe what the DAO really offers, with accurate nullability and return values, so that callers can rely on the repository again and the project compiles.

Today `FavoriteRepository` declares one shape and `VideoFavoriteDao` provides another. The interface still exposes `favoritesFlow()` returning an `EvaluationFlow`, while the DAO now works with `kotlinx.coroutines.flow.Flow` over `RoomDatabase`. `getCoverById` promises a non-null `String`, but a lookup for an id that has no row can only produce null. `favoriteCount` is a `val`. `fetchFavoriteByKey` returns a `FavoriteKeyFetchResult` instead of the rows. `markUpdatedSince`, `deleteFavorites` and `insertFavorites` take entity lists where the DAO works with id lists and `NewFavoriteDetail`. `deleteFavoriteById` returns nothing. Several DAO operations are missing from the contract entirely: updating by id, replacing from `BookRef` items, inserting a single entry from raw fields, adding from a `ComicDetailResult.ComicDetail`, and a second removal path.

One option is to keep the interface as it is and add adapter code to the DAO that converts its list and id results into the old types. I do not want that. The DAO's queries naturally return rows and ids, and wrapping them would throw away information callers may need, such as which ids were deleted. It would also keep `EvaluationFlow` alive for no reason. So I am making the interface the accurate description of the DAO. The observable stream becomes `Flow<List<VideoFavoriteEntity>>`, the cover becomes `String?`, and the count becomes `getFavoriteCount()`. The removal and fetch methods return what they touched. Parameter names become `id`, `favorite`, `ids` and `timestamp`, to match the implementation. The imports for `BookRef`, `ComicDetailResult` and `NewFavoriteDetail` are used by these signatures.

Renaming `videoId` to `id` on `fetchFavoriteById` breaks the default `syncFavoriteDetails` body. It calls the method with a named `videoId =` argument, so I am switching that call to a positional one. The nullable cover is the edge case I care about most: every caller of `getCoverById` probably needs a look, so that a missing row falls back to an empty or placeholder cover instead of crashing. Callers that read `favoriteCount` as a property, or that consumed the old flow type, also need updating. Anything that named the old parameters in a call will stop compiling and should be fixed the same way.

For tests, the first check is simply that `VideoFavoriteDao` compiles as a `FavoriteRepository`. Beyond that, I want a test for the `syncFavoriteDetails` default. Given details for one id that already exists and one that does not, the existing row keeps its `isNew` flag and the new row is created as the doc comment describes. I also want `getCoverById` on an unknown id to return null, and `deleteFavoriteById` to report the ids it removed.